On the league team ranking screen, the toolbar download button does not reliably reflect whether a ranking file exists for the league being viewed. Availability is checked once, while the screen is being set up, before any league has been chosen, and it is never checked again when the user picks a different league in the spinner. The button state should match the selected league at all times. The screen also has to keep working with the Kotlin-style adapter and view model APIs, including league and team lists that may now be null.

Right now the toolbar setup wires the action button to `downloadLeagueRanking` and then calls `checkLeagueRankingFileAvailability` straight away. At that point `leaguesLiveData` has not delivered anything and `updateCurrentLeague` has not run, so the view model has no league guid to check against. The league spinner's selection callback only calls `updateCurrentLeague`, so changing league never re-checks either. That explains the stale button state.

I'm moving the availability call into its own private function, `checkDownloadAvailability`. I'll call it when the leagues observer fires, once the guid is set, and again inside the spinner callback after `updateCurrentLeague`. I could instead make the view model re-check whenever the league changes, but the check takes the activity and a callback that updates the binding. Keeping it in the activity means the existing nullable-binding handling still applies: a result that arrives after the view is gone changes nothing. The spinner callback probably also fires for the initial selection, which would run the check twice. That costs one extra lookup and does no harm.

Other files are moving to property access on adapters and view models, so this activity follows. `setTotal` becomes `adapter.isTotal`, `setList` becomes `adapter.list`, and `setType` becomes `adapter.type`. The teams and leagues lists can now be null. The empty message therefore uses `isNullOrEmpty`, and both the adapter and `setupSpinner` get `orEmpty()`. I'm passing the spinner callback inside the argument parentheses, matching the fragment that calls the same helper. In the tab listener I'm dropping the explicit `requestRanking()` after `updateCurrentType`. That is only correct if `updateCurrentType` now triggers the request itself, which I still need to confirm in the view model. Otherwise switching tabs would stop loading data.

A test should check three things. First, availability is checked only after a league guid is set, and again on each league change. Second, selecting a tab results in exactly one ranking request. Third, a null teams list shows the empty message and gives the adapter an empty list. The all and round buttons should still set `isTotal`, the button styles and the mode together.